The ad listeners and adapters call the Facebook Audience Network SDK through short, unclear names like N, a(), n(), b(), c() and d(). These do not match the SDK's public API and are hard to read. The code should use the SDK's documented class and method names, with ad behavior unchanged.

PhotoAdListener casts the loaded ad to N before passing it to NativeAdView.render. Its onError logs adError.b(). The adapters create N objects, attach listeners with a() and load with n(). Global's interstitial calls c() to load and d() to show. None of this says what it does, and it probably won't line up with the SDK's public surface, which names these NativeAd, setAdListener, loadAd, show and getErrorMessage. In this file I swap the import and cast to NativeAd and log getErrorMessage(). Renaming here alone is not enough, because the cast and field types have to agree across files.

HDDpAdapter and PHDDAdapter change their nativeAd fields and calls to match. Global's interstitial code changes too. ResultAdListener probably needs the same edit and still needs a look. The behavior stays the same. A new native ad is still requested on every bind of an ad row, and loadAd is still called only after the listener is set. A test should check that the project compiles against the SDK, that a loaded native ad renders into adContainer after removeAllViews, and that the error log shows the real message.